In the followed-task list, a task that has no owner user shows the creator name, store badge and level of whatever task that row held earlier, because the row views are recycled. Rows for ownerless tasks should show no owner details at all, so no task displays someone else's information.

In TaskFollowListAdapter's bind code, the owner fields are set only when model.getUser() returns non-null. Then txtUserName gets the create-user prefix plus the name, and imvStoreType or txtUserLevel is set depending on owner.isStore(). When getUser() is null, nothing is touched. Since RecyclerView reuses holders, the old name, store icon and "LV." text stay visible. The existing comment even says so. The fix is an else branch that empties txtUserName and sets imvStoreType and txtUserLevel to GONE. I also rewrite the comment so it describes the new behavior.

NearbyFlyListAdapter has the same gap and gets the same else branch. There, imvUserVerify is hidden as well. The owner-present branch already sets visibility on each path, so it should be left as is. A test should bind a holder with an owner and then rebind it with a null user. It should check that the name is empty and that the store and level views are GONE.